The business cooperation binding class (for activity_business_cooperation.xml) still carries its own set of static inflate and bind factories. These include the deprecated overloads that take an Object component, and they pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The sibling screen bindings are being trimmed to the same shape, and this class should follow. Afterwards it should declare only its views, the onClick variable, its setter and getOnClick. It should no longer depend on R or DataBindingUtil, while the screen keeps inflating and wiring its click handler as it does today.

Right now ActivityBusinessCooperationBinding is an abstract ViewDataBinding. It holds iv_live_supply, iv_storage and the included white title, plus an onClick listener with an abstract setter and a getOnClick accessor. After that come six static factories: four inflate overloads, two of them deprecated with an Object component, and two bind overloads, one deprecated. All of them funnel into ViewDataBinding.inflateInternal or bind with R.layout.activity_business_cooperation and DataBindingUtil.getDefaultComponent(). That block is pure boilerplate. It is also the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

I'm removing the whole factory block and those four imports. I'm keeping the views, mOnClick, setOnClick and getOnClick. Some sibling bindings being reworked alongside this one also lose their getOnClick, but this class keeps it, so anything reading the listener back is unaffected. I'm not trimming further, for example to only the non-deprecated overloads. Keeping half the factories would leave the R and DataBindingUtil dependencies in place, and the point is a consistent, lighter shape across all these binding classes.

The risk sits with callers. Any code that calls ActivityBusinessCooperationBinding.inflate(...) or .bind(...) will stop compiling. I still need to find those call sites, probably the business cooperation activity. Each one should switch to the generic DataBindingUtil entry points with the layout id, such as setContentView, inflate or bind. Callers that pass a non-default component need the matching DataBindingUtil overload. The NonNull and Nullable imports stay because the remaining members still use them.

To verify, the project must compile with no references to the removed factories. The business cooperation screen should still inflate, and its title and both images should show. Tapping iv_live_supply or iv_storage should still reach the listener set through setOnClick.